When several requests get a 401 at the same time, only the thread that refreshes the token retries its request. The others hand back the original 401, whose body is already closed. A refresh that throws, for example because the network is down, clears the stored tokens and logs the user out. A refresh that times out can still save a new access token after the tokens have been cleared. Every caller that hit a 401 should retry once a valid token exists. Transient errors should not wipe the session. A late refresh should not bring tokens back.

Right now `intercept` closes the 401 response straight away and then enters `synchronized(this)`. Inside, it only does work if `tokenManager.isAccessTokenExpired()` is true. In that case it calls `refreshAccessToken()` and either retries with the new token or calls `clearTokens()`. A thread that waited on the lock while another thread refreshed finds the token no longer expired, skips the whole block, and falls through with the response it already closed. So concurrent callers get a dead 401 even though a good token now exists. The comment above the lock says such a thread skips the refresh, but nothing retries for it.

The waiting thread should treat "not expired" the same as a successful refresh. I'll compute the outcome as `!isAccessTokenExpired() || refreshAccessToken()`, so the retry path with the current token and type is shared. I'll also move `response.close()` into the retry branch, just before `chain.proceed(newRequest)`. That way the 401 is released only when it is replaced. When no retry happens, the caller still gets a readable response. The retry still goes through `chain.proceed`, so a second 401 will not trigger another refresh.

The second problem is in `refreshAccessToken`. Any exception inside the coroutine is caught and printed. The latch counts down, `success` stays false, and the interceptor then calls `clearTokens()`. A dropped connection or DNS hiccup during refresh therefore logs the user out, even though the refresh token may be perfectly valid. I'll record that the coroutine failed with an exception, and expose it through a `@Volatile` field the interceptor reads after the call. Tokens are cleared only when the refresh finished without throwing and still failed, for example when the server rejects it or returns no data. I'd rather not make `refreshAccessToken` return a richer result type. That would be cleaner, but it changes the method's contract. A field written under the same lock that the caller holds is enough here.

The third problem is the timeout. The coroutine keeps running after `latch.await(5, TimeUnit.SECONDS)` gives up. The existing comment admits it can still save tokens after the call has returned false. The interceptor may already have cleared tokens, so a late success would write an access token back alongside a cleared session. I'll add an `abandoned` flag that the waiting side sets once the wait ends. The coroutine checks it and does the save under a lock on that same object. Either the save completes before the waiter marks the attempt abandoned, so `success` is true when read, or the save is skipped. There is no gap between the check and the write. I'll update the comment to say no tokens are saved once the wait has ended.

Edge cases to think through: a timeout with the coroutine still running leaves the exception flag false. That still counts as a plain failure and clears tokens, as it does today. An exception that arrives after the timeout sets the flag too late to matter. The flag is read only on the path where `refreshAccessToken` was actually called, because the short-circuit skips it when the token is already fresh. The refresh itself stays serialized by `synchronized(this)`.

Tests should cover these cases:
- Two concurrent 401s: both requests get retried with the refreshed token, and only one refresh call is made.
- A refresh that throws leaves the tokens in place, and the caller gets an unclosed 401.
- A refresh rejected by the server clears the tokens.
- A refresh that completes after the timeout writes nothing to the token manager.